Many API callbacks across the app decide success by comparing the returned status to the literal 200, repeated in each screen and adapter. The success value should be defined in one shared place. Then every caller agrees, and changing it later means editing a single definition.

In the address adapter, the delete callback from UserApi.deleteAddress checks status == 200 before showing "删除成功" and removing the row. The same bare 200 appears in many other callbacks: login, the left menu, photo orders, evaluation, coupons, invoices, points, the city popup, and several tabs and adapters. Nothing ties these literals together. If the server's success code or how it is reported ever changes, each copy has to be found by hand, and one missed spot would silently treat real success as failure.

The project already has a Constants class in com.jr.jingren.data that holds shared state like token and region. I'm putting the success code there as TYPE_SUCCESS, using the same value 200, rather than inventing a new helper. Behaviour stays identical. Files that don't yet import Constants, such as this adapter, need the import added. The rest of each callback, including the position-based removal after delete, stays as it is. A test should confirm that a 200 response still takes the success branch and that any other code still takes the error branch.